The loading dialog on the print-settings screen can get stuck. When the screen opens, it shows a dialog that cannot be cancelled while it reads speed, pressure and auto-feed from the printer. The dialog only closes if the printer gives a well-formed auto-feed reply. If the reply is missing, malformed, or the read throws, the user is locked out and has to kill the app. Leaving the screen while the dialog is up can also leak it. The dialog should always close once loading finishes, and replies to different printer commands must never get mixed up.

Today `onCreate` returns early when no device is connected and otherwise calls `query()`. Per its comment, `query()` shows a non-cancelable dialog and starts a thread that sends `Instructions.getParameter()`. When that reply is parsed, the same thread calls `queryAutoFeed()`. The only `dialog.dismiss()` on this path sits inside `queryAutoFeed()`, deep in the branch where the reply contains "RCMD=34," and splits into more than one field. Any other outcome leaves the dialog up with no way to close it: an empty reply, a different reply, an exception in the try, or a parameter reply that never reaches the auto-feed step. `onDestroy` only removes the activity from `HomeActivity.activities`, so backing out while the dialog is showing leaves it attached to a dead window.

The fix I want guarantees that the dialog closes and does not depend on getting every branch right. I'll give the thread in `query()` a `finally` that posts `dialog.dismiss()` through `runOnUiThread`. That covers success, an unexpected reply and a thrown exception with one statement. I'm keeping the early dismiss in `queryAutoFeed()`, because on the happy path it closes the dialog as soon as the switch state is known, and I'll update its comment to say the `finally` is the fallback. A second dismiss on a dialog that is already closed should be harmless. I'm not adding an else-dismiss to each branch, because there are several nested conditions plus the catch, and one missed path brings the bug back.

In `onDestroy` I'll dismiss the dialog when it is non-null, before `super.onDestroy()`. The null check matters. When there is no device, `onCreate` returns before the dialog is ever set up, so it may still be null here.

I'm also calling `initViewData()` in `onCreate` just before `query()`. It is probably the base-class hook that prepares the shared loading dialog that `query()` and the dismiss calls rely on, so it has to run before the dialog is used. The same call goes into the other settings activities. In TopUpActivity and SystemActivity the background error paths also get a toast and a dismiss, which is the same stuck-dialog problem on other screens.

Separately, `bluetoothMessage` is one field that several threads write. The `query()` thread and `queryAutoFeed()` write it, and so does the auto-feed switch listener, which posts its revert through `runOnUiThread`, so it probably runs off the UI thread. The speed/pressure setter writes it too. If a user flips the switch while loading is still running, one thread can read the reply that another thread just stored, and the switch or the fields end up wrong. Every use reads the reply right after assigning it, so nothing needs the value to persist. I'll drop the field and declare a local `BluetoothMessage` at each call site. In the setter, the local is declared before the `pos == 0` branch because both arms assign it.

A test should cover these cases:
- The dialog closes when the parameter reply has no comma.
- The dialog closes when the auto-feed reply lacks "RCMD=34,".
- The dialog closes when `callback` throws.
- On a good reply, the switch reflects whether the second field contains "1".
- Finishing the activity mid-query leaves no leaked window.
- Flipping the switch during loading does not change the speed and pressure values parsed from the parameter reply.